The presenter behind the member's class page, where a member joins a class by typing its number, has no way to look that class up. The page needs a request that finds the class by its number and shows it to the member, with a loading state and error handling.

Today ShopFragment is a BasePresenter<SessionListener> that only holds a lazily created Placeholder model, so the join-by-number page cannot ask the server for anything. The search screen's ShopPresenter is getting the same lookup: it signs the ResponseData with buildSignedBody, calls ApiServiceHolder.service.selectClassByNo, switches threads through ThreadSwitcher.ioToMain, and keeps the disposable. I follow that pattern in a submit method. It first calls checkViewAttached, then shows the "请求中..." loading text, and on success calls setLoadStatus and then onClassChecked with the reply.

The two presenters differ in how errors are handled. ShopPresenter's view type, ShopView, can show a code message, so it handles the error inline. This view is a SessionListener, so I hand errors to ResultDispatcher2(this) and do not handle them in place. I still need to confirm that SessionListener declares showLoading, setLoadStatus and onClassChecked. A test should check that a success clears the loading state before onClassChecked gets the reply, that a failure goes to the dispatcher, and that the disposable is registered.